Loading or saving the cached training program can leave the file open when something fails partway. If the file is empty or corrupt, if it holds something other than a String, or if parsing or applying the data throws, the stream is never closed. Repeated failures then leak file handles. Also, when the main program fails to load, the exception thrown to the caller often carries no useful cause, because the original error is dropped. That makes fallback failures hard to diagnose. Streams should always be closed, and the load failure should report the real underlying error.

Today the load path builds an ObjectInputStream directly around a new FileInputStream. It reads one String, parses it with Gson into TrainingProgramDeepDto_v3_1, calls setTrainingData, and only then closes the stream. Any throw before that close skips it: readObject, the String cast, fromJson, and setTrainingData can all throw. If the ObjectInputStream constructor itself fails, the FileInputStream is never even reachable, and that happens when the stream header is bad, as with a truncated or empty file. The save path has the same shape. The ObjectOutputStream constructor writes a header and can fail. writeObject or flush can fail too. Either way the FileOutputStream stays open until garbage collection.

I'll open both streams as separate resources in try-with-resources, the FileInputStream or FileOutputStream first and the object stream second. Then each one is closed independently even if wrapping fails. Nesting the constructors inside a single resource would not cover the constructor-failure case, which is exactly the corrupt-file case. I'm leaving the explicit close() calls inside the blocks. Closing these streams a second time is harmless, and keeping the calls keeps the change small. The outer try and catch blocks stay as they are. A library load that fails still sets result to false, and a save failure is still only printed. The analytics calls still run only on success, after the inner block.

The second problem is in the catch for the main program. It throws TrainingDataLoadException(e.getCause()). For a plain IOException, EOFException or ClassCastException, getCause() is usually null, so initializeTrainingProgram gets an exception with no stack trace from the real failure. Passing e itself keeps the whole chain. I should probably check that TrainingDataLoadException has a constructor taking a Throwable, which it appears to since getCause() returns one. I also need to check that nothing upstream relies on unwrapping the cause a particular way.

A test should write an empty or garbage file under the expected filename, then call the load for a non-library program. It should assert that a TrainingDataLoadException is thrown and that its cause is the original stream exception, not null. The same setup with the library flag should return false without throwing. A round trip of save then load should still restore the same training levels. If the test setup can observe open file descriptors, it should also confirm that the file is released after a failed load.